The Twitter auth code has names that mislead. In VerifyThread, the value passed to retrieveAccessToken is the OAuth verifier, but the field and constructor parameter call it a token. That invites confusion with the access or request token. The naming should reflect what the value is.

VerifyThread stores a string it receives from TwitterAuthController. In run() it hands that string, together with the controller's consumer, to provider.retrieveAccessToken. After that exchange it reads the access key and secret back from the consumer via getToken and getTokenSecret. So the thread handles two different things. One is the string it passes in, which is the verifier from the callback step. The other is the consumer's token, which is the real token. Naming the field and the parameter `token` blurs the two, especially right next to getToken.

I'm renaming the field and the constructor parameter to `verifier`. I'm leaving the class's constructor signature otherwise alone, so callers still pass the same argument and need no edits. Behaviour is unchanged, so a test only needs to confirm that the string given to the constructor is the one passed to retrieveAccessToken. The same cleanup also covers related readability fixes in other auth classes: named constants in place of magic numbers, and a tidier WebViewClient constructor.